The delete entry of a comment's menu and the reply entry of a message's menu each run their own near-identical callback class. Both store a JSON object in one state and clear another. I want one shared callback, so the menu behaviour lives in a single place and the two menus cannot drift apart.

Today `MenuItemAction` handles «Удалить» on one's own comment. It sets `shown` to null, which closes the menu, and puts the comment into `pending` so the delete can be confirmed. `ListDividerCallback` handles the message menu's «Ответить». It puts the message into `reply` and sets `selected` to null. Both take a JSON object, two `MutableState`s and a `kind` int. Neither class uses its `kind`.

The cleanest route is a single `JsonStateAction` that both `MenuContent` and `ComposeSlotLambda` build in place of these classes, keeping each call's argument order. The order matters. The comment menu passes kind 1, clears the second state and fills the third. The message menu passes kind 0, fills the second state and clears the third. `JsonStateAction` therefore probably has to branch on `kind`, and I still need to check that it does this correctly.

A test should pin down, for each kind, which state ends up holding the object and which ends up null. The remembered-value caching should stay keyed on the item, as it is now.